The category screen (AutoCategory) fails on current Android. It opens but never shows its spinner. Android forbids network access on the main thread, and this screen downloads its XML listing while it is being created, so the download throws. The error is only logged and the screen stays blank. Selections whose make contains a space, such as "Land Rover", also fail, because the space goes into the URL path unencoded. The screen should load its categories for every make and show the spinner as before. It should also stop leaving the download stream open afterwards.

Right now onCreate reads the extras and calls loadFeed2(mData) directly. loadFeed2 builds urlStr from autoTyp, autoYear, autoMake and autoModel, opens it with u.openStream() inside the XmlPullParser setup, and collects the distinct category names into titles. Still on the same thread, it calls setContentView, builds the ArrayAdapter and wires the spinner listener. Everything sits in one try that catches Throwable and only logs. On a modern device openStream on the main thread is refused, so setContentView is never reached and nothing displays. The stream passed to setInput is never closed, even when parsing succeeds.

The fix is to run loadFeed2 on a plain background Thread. Every view operation then goes back to the main thread through mHandler.post, since the class already has a Handler. An AsyncTask would also work, but the sibling screens (AutoMake, AutoModel, AutoDetails) are getting the same Thread-plus-Handler treatment, and keeping all four the same makes them easier to maintain. Inside the posted Runnable, `this` no longer refers to the activity, so the adapter has to be built with AutoCategory.this. The spinner code otherwise moves as it is. The posted block reads titles after the worker has finished filling it. The worker adds nothing after posting, so the shared list is only read from that point on.

For spaces I only replace " " with "%20" before building the URL. The extras are inserted raw, and the comment about that needs updating to say spaces are the one thing now encoded. URLEncoder would be wrong here because it targets query strings and turns spaces into "+". I'll keep this narrow rather than claim full encoding: other reserved characters in a make or model would still pass through. I'll keep the stream in a local `in` declared before the try and close it in a finally block, swallowing the IOException from close.

Edge cases: if the download fails, the catch still logs and nothing is posted, so the screen stays empty. That is the same visible outcome as before, just reached without the main-thread violation. If the activity is gone by the time the post runs, setContentView would act on a finishing activity; that probably deserves a later look. A test should confirm that a make with a space requests the %20 form, that the spinner fills after the load finishes, that no network call happens on the main thread, and that the stream is closed on both success and failure.